Our ObjectBox entities declare their relation fields (the ToOne and ToMany properties) as lateinit but never initialize them. If nothing fills them in, touching a relation on a freshly built or loaded object fails, and the cursor has no store to attach. Every entity should come with working relations from construction.

Right now NormalContentImageTable declares `image` as a `lateinit var ToOne<ImageTable>` and nothing assigns it. The companion factory `newWithImageId` probably sets the target id through `image`, so it relies on the field already existing. ObjectBox's build-time transformer normally provides two things: an initialized relation object, and a `__boxStore` field that the cursor fills when it attaches an entity. Without them, any access hits an uninitialized lateinit property, and attaching has no store field to write to. I'll add both by hand: a `@JvmField @Transient __boxStore: BoxStore?` defaulting to null, and an `init` block that builds `ToOne(this, NormalContentImageTable_.image)`.

I could instead initialize the relation lazily at each call site, but putting it in the constructor covers every path. That includes instances the data-class constructor creates and instances ObjectBox reads from the store. The same fix goes into every entity that has relations: ImageTable, ImageAddressTable, SimilarTable, FolderImageTable, and the smart-content tables. Some of those use ToMany, and ToMany also needs a `ToMany(this, Entity_.relation)` in its init. `__boxStore` is marked `@Transient` so it isn't treated as a column. It needs `@JvmField` so it is a plain field and not a property. A test should build an entity through `newWithImageId`, put it, read it back, and check that `image.targetId` matches and that the relation resolves.